The side-recipe repair routine can only be called from inside its own file, and it reads the session through a property accessor that the rest of the package no longer uses. It needs to be callable from the SDK entry point and other callers in the same module, and it should fetch the session the same way as all the sibling code.

Today hardFixBuggedSideRecipe is private. It parses the side recipe's id and returns early if that id is not an integer. It also returns early if TaltetorAPI.session already holds the recipe. Otherwise it force-reloads the main meal through DorvaTiaSDKEntryPoint.awsMealLoadServiceImpl to recover the side metadata. The entry point object is being grown into the single door for screens and the data layer, so it probably needs to call this routine. Private visibility blocks that. I'll make the function internal rather than public, because it is a module-level repair and not part of the app-facing surface.

The neighbouring use cases and collectors are switching from TaltetorAPI.session and its property setters to TaltetorAPI.getSession() with explicit getters and setters. I'll change the session lookup here the same way so the package reads uniformly. The early-return behaviour stays as it is. A test should check two things: a side recipe already in the session triggers no forceMealLoad call, and a non-numeric id returns before any lookup.